The rudder's direction flags now go by different names, and the four rudder pulse threads still write to the old ones. They must drive the rudder's current flags so each pulse raises its own direction for half a second and then clears everything, as before.

Each pulse thread sets one rudder flag and clears the other three. The fourth sets backRoll, the third frontRoll, the second rightRoll and the first leftRoll. Each then sleeps 500 ms and sets all four to false. The rudder now exposes its flags as RorL, RorR, ForB and FsorS, so these writes point at fields that probably no longer exist. I map them one to one: leftRoll becomes RorL, rightRoll RorR, frontRoll ForB and backRoll FsorS. The new names, especially FsorS, are unclear, so I keep the mapping strictly positional rather than guessing at their meaning.

I leave the timing, the ordering and the InterruptedException handling alone, so this is a pure rename. I still need to look for any other readers or writers of the old flag names, such as rendering code or the rudder class itself. A test should start each thread and check that only the expected flag is true during the pulse. It should also check that all four are false once the thread has finished.